The rewarded video adapter is still tied to the old video SDK entry point and its old base rewarded-ad class. The rest of the ad layer now goes through the rewarded video manager and the shared video adapter base, so this adapter is out of step. It should listen to and drive the same manager the other ad code uses, so that showed and closed events still reach our rewarded listener and the ready and show calls still work.

Right now RewardedVideoAdapter extends BaseRewardedAd. In its constructor it sets a VideoAdListener on VideoSdk.getInstance(). isVideoReady and showVideoAd call hasRewardedVideo and showRewardedVideo on that same singleton. Elsewhere the code has moved on. The elvafen-side RewardedVideoManager now builds RewardedVideoAdapter and treats it as a VideoAdAdapter. AdsManager gives the ad unit id to pridaVik.RewardedVideoManager. So this adapter has to subclass VideoAdAdapter and talk to pridaVik.RewardedVideoManager, or it won't fit into the ads list at all.

The new RewardedVideoListener uses different callback names. onAdShowed becomes onAdDisplayed, onAdClosed becomes onAdHidden, and onAdFailedToLoad becomes onAdLoadFailed. I keep each method body as it is. The displayed callback still calls addShowCount and forwards onRewardedAdShowed. The hidden callback still forwards onRewardedAdClosed. The load-failed callback stays empty. I'll rename the methods rather than bridge the old listener through a wrapper, because nothing should keep depending on VideoSdk.

I keep hasRewardedVideo("") with its empty placement, and showVideoAd still calls prepareShow before showRewardedVideo. The listener is set on a singleton, so if more than one adapter is ever built, the last one wins. That was already true before. I still need to check that VideoAdAdapter offers the same helpers: the (Context, String) constructor, addShowCount, getListener, prepareShow and the overridable isVideoReady and showVideoAd. A test should fire each manager callback and check that show counting and listener forwarding happen exactly as they did before.